The subscription sale screen no longer builds now that the project is on Kotlin 2 and the modules it relies on have new APIs. The predict repository's open, close and purchase reporting calls have changed shape, the premium SKU is read differently, and screen-open stats go through a different tracker. The bottom sheet's close listener is set another way, and view lookups now come back as nullable. The screen needs to compile again and behave exactly as before: the same analytics, purchase reporting, bottom-sheet dimming and close-then-finish flow, matching the sibling subscription screen.

Today the fragment calls `PredictRepository.register(this)` from `resetPending` when `PurchaseClient.isReady()`. It calls `release(this)` in `onDestroy` and `reportPurchase(this, sku, ok)` from the purchase success and failure callbacks. It reads the SKU with `PurchaseCatalog.getPremiumSku()` and counts the open with `App.premiumStats().onScreenOpened()`. It wires the sheet's close with `setCloseListener { ... }`. It also treats every `findViewById` result as a plain, non-null view. After the move to Kotlin 2 and the matching updates in the other modules, each of those spots is probably a compile error or a type mismatch.

The predict reporting is now reached through companion extensions: `trackOpen`, `trackClose` and `trackPurchaseWithSku`. I import those and call them on the fragment itself, so the explicit `this` argument goes away. I assume they bind to the fragment as their receiver; I should confirm that in the repository before relying on it. `PurchaseCatalog.premiumSku` is a property now. The open count becomes `App.tracker().logSubscriptionOpen()`. The close hook becomes the `closeListener` property, assigned a lambda that finishes the activity. The sibling `SubscriptionFragment` and `SubscriptionViewModel` take the same renames. I'll keep this screen identical to them so the two subscription screens don't drift apart.

For the lookups, `findViewById` now gives a nullable type. I could use safe calls, or move the whole screen onto the `FragmentSubscriptionSaleBinding` it already holds. Safe calls would quietly skip the dim, the close button or `expand()` if an id ever went missing, which hides a real layout bug. A binding rewrite is a larger change than a compile fix warrants. So I assert with `!!`. That keeps today's crash-if-absent behaviour and matches how the sibling fragment and `BorderViewHolder` were handled.

Several things must stay put. `onDestroy` still calls `super` first, then reports the close, then clears `binding`. The open report still only fires when billing is ready, and `pendingAction` is still cleared afterwards either way. `onPurchaseFailed` still skips reporting when `sku` is null. `onPurchaseSuccess` still expands the sheet before reporting and still logs `ProPlan.YEAR` for every purchase, whatever the SKU. The open stat and the pending action still run only when `savedInstanceState == null`, so a restored fragment doesn't count twice. `purchaseDefaultSku` keeps passing the SKU as the owned product only when `isProductOwned` says so. The lookups inside the preparer still go through `requireView()`, so they stay valid when the preparer runs later.

One detail needs care. The close listener must still be assigned before `collapse()` is called, or the activity won't finish after the sheet closes. I also need to check that the new extension names don't clash with anything already on `MainBaseFragment`, or they could resolve to the wrong receiver.

Tests should pin the behaviour, not just the build. Opening the screen fresh logs one subscription open, and recreating it from saved state does not. Tapping the upsell close collapses the sheet and leaves the activity finishing. A successful purchase expands the sheet and reports that SKU with success true. A failed purchase with a non-null SKU reports false, and a null SKU reports nothing. Destroying the fragment reports a close. The same checks are worth running against the sibling subscription screen.